UserInfoWidget crashes with a NullPointerException when setData is given a null UserInfo, because it reads the user's id right away. It also keeps its styled-attribute array without ever recycling it. A null user should reset the widget instead of crashing, and the array should be released after use.

Right now setData(UserInfo) calls userInfo.getId() unconditionally, so any caller that passes null, such as a logged-out or not-yet-loaded state, crashes. The parameter is annotated @Nullable, so callers are told null is allowed and the method has to honour that. There is already an overload taking a UserRealmBean. Passing it an explicitly cast null probably clears the widget's display. Going through that path reuses its empty-state handling rather than writing a second reset routine here. I need to check that that overload really tolerates null. I also have to decide whether mUserId should be cleared too. As written, it keeps the previous id.

Separately, in the constructor the TypedArray from the style attributes is never recycled. I recycle it right after the last read, the vertical margin at index 19, and before any views are built. That way nothing reads from it after it is released. A test should call setData with a null UserInfo and assert that it neither throws nor keeps showing the previous user.